After logging out and logging back in within the same process, the websocket never opens for the member again. Signing in again should reconnect the socket for the member, and tests should start clean, without download listeners left over from earlier apps.

Today signOut closes the static webSocketClient but leaves it assigned. doWork only builds a client while that field is null, so after a fresh login every worker run treats the closed client as the live one. I will fix that in SettingsActivity by nulling the field after closing it. The worker side is also messy. Each constructed WebSocketService registers its own download-complete receiver and its own content observer and never unregisters them. So I will keep the last receiver and observer in static fields and unregister them before registering new ones. I will also move sendReqRegister into onOpen, so the member is registered once the socket actually opens.

The test base in this file already resets the static client and the ping timers between tests. Because those new statics outlive each test's app, it also has to clear registeredMediaReceiver and registeredDownloadObserver. Otherwise a new worker would try to unregister a receiver tied to an earlier app. The test I want pins down logging in, logging out, waiting for the socket to close, logging in again, and seeing the socket connected for the same member.